The settings test for job 59 (ringtone, support and filing numbers, clearing the chat cache) only signs up a fresh user and then checks that "清理聊天缓存" reads 0 B after clearing. The cache is already empty to begin with, so the test passes even if clearing does nothing. It should start from a real chat with a friend, including a picture and a text message that are stored on the device. It should then confirm the cache is non-empty before clearing, and that the stored messages are gone afterwards.

Today the test calls signUp("15500000591", "小设") and goes straight to settings(). Because nothing was ever received, the cache label is presumably 0 B both before and after "清理". So the assertion that the button shows "清理聊天缓存 0 B" after the toast "聊天缓存已清理" proves nothing about whether chat data is actually removed. The test needs a starting state where there is something to clear.

I plan to reuse the chat setup from ChatJobsTest through chatWithFriend, which returns a Peer with a socket, a friend id and a base URL. Over that socket I'll send one picture message: message_type 1, content pointing at uploads/official-welcome.png under peer.base, with a temp_id. Then peer.say sends a text, "看这张". Waiting for that text proves the chat screen rendered the text message. Two back() calls return to the main page so settings() can click "我的".

To check storage directly instead of trusting the label, I'll add a small chatMessages() helper. It runs SELECT COUNT(*) FROM chat_messages on ChatDatabase.Companion.getInstance(app.get()) and closes the cursor with try-with-resources. The test then checks that count is 2 before opening settings. On the settings screen it asserts the label is not "清理聊天缓存 0 B", which probably relies on the downloaded picture or the database having a size. After clearing, it asserts the count is 0 alongside the existing 0 B check. That fixes both sides: the cache starts non-empty, and clearing empties the message table, not just the displayed number. The ringtone and support steps stay as they are.